The home screen's list-building loops copy each image resource into a throwaway local named `imageIndex`, even though it holds a resource id, not an index. The name misleads readers and adds a needless step. Simplify each loop so it assigns the resource straight from its array by index, keeping the list, ids and types exactly as they are now.

Today, the three loops over `defaultImages`, `fromDataimages` and `filterImages` in `HomeFragemnt` each fetch the element with `.get(index)` into a local called `imageIndex`. Then they assign it to `makeImageInstance.mainImageRes`. The value is a resource, not a position, so the name reads as if it were the loop counter. Anyone maintaining the code has to check twice which one goes into `mainImageRes` and which one builds `homeDataId`. The cleanest fix is to drop the temporary and index the array directly with `defaultImages[index]` and the matching forms. In Kotlin, bracket indexing on an array or list compiles to the same `get` call, so behaviour does not change. I could rename the local to something like `imageRes`, but that keeps a line that adds nothing.

The loop bounds `0..size - 1` stay as they are. The same goes for `useImageType` and `homeDataId`, which is still built from the type constant's text plus `index`. The existing comment warns that reordering arrays shifts those ids, and that stays true. I don't touch it here. Other loops elsewhere in the project probably share the pattern and need a look. A test worth having would build the home list and assert that each row's `mainImageRes` equals the array element at its position and that its id is unchanged.